The platform controller still relies on a project-local JSON helper from the unnamed package and on the old id accessor of the ad suggestion. Both are being retired, so this class no longer lines up with the rest of the code. It should serialize the purchase inventory report with the standard JSON library. It should also key show-listener subscriptions by the suggestion's identifier, so that ad-open events keep reaching the right listener.

Today, when an ad is shown, the controller subscribes the show listener through TapsellShowListenerManager under ad.getAdSuggestion().getId().toString(). The comment there says this must happen before notifyAdOpened so the listener gets the open event. The key I use here must match the one the rest of the flow uses. So I switch to getSuggestionId(), the accessor the suggestion model now exposes. I still need to check that every other subscriber and notifier builds the key from the same accessor, or events would silently go unheard.

In the inventory path, a report is built only when purchases or details are non-empty. The object goes through a GsonConfig instance, and the result goes to sendReport. GsonConfig is only used here for toJson, so plain com.google.gson.Gson does the job without the wrapper. I keep the local variable name to keep the edit small. One thing to look at is whether GsonConfig set any custom naming or adapters, since the JSON shape could change. A test should check that an inventory with purchases gives the expected JSON and that an empty one sends nothing. It should also check that a listener subscribed by suggestion id receives the open callback.